In the grammar section, a user can tap a topic's Google Drive link and then move to another screen, such as home, before the link has loaded. The app then opens the link anyway, or may misbehave, because the fragment is no longer active. Once the user has left, a late reply should open nothing.

Today, tapping the Drive button on a grammar topic row probably starts an asynchronous fetch of the link. When that fetch completes, the callback starts an activity through the fragment's host without checking whether the fragment is still added. If the user switches to another item in the navigation drawer in the meantime, the callback still fires. It then either launches the viewer from a screen the user has left, or touches a detached context. The fix belongs in that callback: it should do nothing when the fragment is no longer attached. I prefer this to cancelling the request, because it also covers replies that are already in flight. The same pattern probably affects the home page's toppers table and other fragments, so those callbacks need the same look.

The test opens grammar content and picks class 1. It taps the Drive button on row 1 and then calls onNavigationItemSelected with nav_home before the reply arrives. After idling 1500 ms it asserts that no activity was started. It needs assertNull and the NavigationView import.